In PlayerScoreTask and MainEngineListener.onPlayerSwitch, the current game session is named inconsistently. The task calls it "item" and the listener calls it "ruleBase", and neither name tells a reader that it is the running game. The naming should be consistent and descriptive so the score-update path is easier to follow. Behaviour stays exactly the same.

PlayerScoreTask keeps a GameSession in a field called item. Its constructor parameter has the same name. The task reads the rule set from it twice: once to walk getPlayers() and fill in the first two players' scores, and once to get the round from getTurnState() for the score panel. MainEngineListener.onPlayerSwitch receives the same object as ruleBase and passes it straight into the task. Neither name says "game session". ruleBase is also misleading, because the object owns a rule set rather than being one. I am renaming the field and the parameter to game. It matches the type and reads well next to this.game.getRuleSet().

This is a rename only. The field is package-private and final, so I should search the package for any other reads of PlayerScoreTask.item. If any exist, they need updating too. Nothing about behaviour changes. The zero, one and two-plus player cases are still handled exactly as before. Compiling the project is enough to confirm it. Any existing checks on the score panel should pass without changes.